On the scenic list screen, switching category tabs does nothing: the fragment is never told about tab changes, unlike what its listener interface implies. The same applies to the line and hotel list screens. Also, the region filter chooser is titled with the price label. Both should behave correctly.

ScenicListOrderFragment builds a CommonTabListFragment from the scenic_classify labels and the list of ScenicListFragment pages, then adds it through the child fragment manager. The class implements a listener interface, but the tab fragment it creates is never handed a reference to it. So whatever tab-change callback the fragment implements is probably never reached. The fix I'd make is to register the fragment via setOnTabChangeListener(this) right after constructing the tab fragment, before the transaction commits. That wires it at the one place the child is created. The alternative of having the child look up its parent would tie CommonTabListFragment to specific hosts. LineListOrderFragment and HotelListOrderFragment build their tab fragments the same way, so each needs the same one-line registration.

Separately, the scenic_slide_region click builds the SingleChoiceActivity intent with title R.string.filt_price, which is a copy-paste slip. It should use R.string.filt_region. The list extra already uses filter_region, so only the title is wrong. A test should check two things. Selecting a tab should invoke the parent's callback. The region chooser intent's title extra should equal filt_region.